The Hilt base class for InstagramHandlesActivity, like its sibling activity bases, refers to a context-ready listener and component/cast helpers from packages that do not match the real AndroidX and Dagger Hilt APIs. It should use the actual AndroidX context-available listener and Hilt's internal component manager and cast utilities, so that it compiles and injects against the real libraries.

Right now Hilt_InstagramHandlesActivity registers an anonymous contextaware.ContextReadyListener through addOnContextAvailableListener and overrides onContextReady. Its inject() casts this to hiltsupport.GeneratedComponent via hiltsupport.UnsafeCasts and calls injectInstagramHandlesActivity on the result. addOnContextAvailableListener belongs to the AndroidX ComponentActivity API, which probably expects androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, so the listener type and method name are likely wrong. The component interface is likewise named GeneratedComponentManager in dagger.hilt.internal, next to UnsafeCasts. I will switch the imports, the listener type, the overridden method name and the cast target. Writing a local adapter that bridges the old names would only add another made-up layer, so I'm not doing that.

The injected13 guard, the inject-once logic and the cast chain stay as they are. Only the types change. The sibling bases for VideoPlayer, HelpDeskVideos, UploadInstagramProfile, ReferMyMoney and PaymentDetail need the same switch, including comments that name the old interface. Any other uses of these old packages still need a look. The unchecked cast still needs the runtime activity to implement GeneratedComponentManager. A test should check that the class compiles against the real libraries and that injection runs exactly once after the context becomes available.